Many DAO classes each define their own private helper for closing a JDBC Statement quietly. These helpers go by different names, such as releaseStatement, closeStatement, closeQuietly and closeStatementQuietly, but they all do the same thing. This duplication is noise, and it risks the copies drifting apart. All DAOs should share one statement-closing routine, and the behaviour should stay exactly as it is today.

In WorkOrderDao, the private static releaseStatement returns early on null. Otherwise it calls close() and sends any SQLException to DebugLog.logException. Every finally block in the class calls it, whether it holds a Statement or a PreparedStatement. ColorCodeDao, LandlordDao, SuggestedAccountEntryDao, ScheduledAccountEntry, OccupantTable, LeaseDao and TenantEventDao carry the same body under other names. I am moving all of them onto a single static closeStatement in com.drarara.sql.data.SqlQueries. I prefer that over a protected method on DataAccessBase because OccupantTable, LeaseDao and TenantEventDao extend TenantTableBase. I still need to check whether that class descends from DataAccessBase. A standalone utility avoids the question either way.

The shared version must be null-safe, swallow SQLException, and log it the same way, so the change is behaviour-neutral. Since PreparedStatement extends Statement, one signature covers every call site. WorkOrderDao needs the SqlQueries import if it has none yet. The Statement, SQLException and DebugLog imports may become unused and should be checked. A test should show that passing null does nothing, that a close() which throws is logged and not propagated, and that a normal close() actually closes the statement.